When the multi-photo picker warns about selecting too few or too many photos, it builds the toast by passing the minimum or maximum count into the message strings. The toasts should show those strings as they are, with no count supplied, so code and resources agree.

Right now, in the grid's item-click handler, once selectedPaths.size() reaches maxNum the picker shows a toast from getString(R.string.str_exceed_max_selected_photos, maxNum). In onBtnClick, when fewer than minNum paths are selected, it shows getString(R.string.str_min_selected_photos, minNum) and returns. The change is to call the plain getString(id) for both messages. The string resources probably carry no format placeholder, so passing the number does nothing and only suggests a format that isn't there. I still need to check the string definitions in every locale to confirm that. I'm not adding placeholders to the strings, because the wanted outcome is fixed text. The selection logic and the minNum/maxNum comparisons stay as they are.

The picker test compares the latest toast text against picker.getString(...) built with an argument of 2. That test has to switch to the no-argument form so it expects exactly what the activity shows. It should still check that the minimum toast appears and the activity doesn't finish, and that the maximum toast appears on the over-limit tap.